The department selector has two problems. First, if it is opened with a preselected department id that is not in the loaded department list, it crashes with a null dereference while restoring the selection. Second, when the selector is destroyed while its three-source load is still running, the load carries on and its result later touches a selector that has already been torn down. The selector should tolerate an unknown preset id and leave the department label unchanged. Destroying it should also cancel any load still in progress, so that no late result arrives after teardown.

The constructor zips three Singles: the company organization, the admin company/dept, and the archive. The zip result fills the lists and eventually calls initUi. The subscription result is thrown away, so destroy() has no way to stop it. destroy() clears deptsList and other shared lists, but a zip that completes afterwards still runs its callback against the cleared state and the views. In initUi, when deptId is nonzero and mCompanyOrganizationModel is present, the code searches for the matching DeptsListModel. It then calls deptsListModel.getDeptName() unconditionally. The existing comment even says the id is "expected" to be present, which is exactly the assumption that breaks when the preset id is not in the list.

For the lifecycle, I'll keep the Disposable that the zip chain returns in a field and dispose it at the top of destroy(), before the lists are cleared. That way nothing in flight can repopulate or read them. A CompositeDisposable would also work, but there is only one subscription, so a single field with a null check is enough. The null check matters because destroy() could run before the constructor has assigned the field.

For initUi, the smallest correct fix is to guard only the label assignment. setDeptsListModels, updateTabsVisibility, updateProgressVisibility and updateIndicator still run, so the rest of the UI settles normally, and the dept label keeps whatever text it had. I will also rewrite the comment so it says a missing id is allowed instead of claiming it won't happen. I am not adding a toast or resetting deptId. That would change behaviour beyond the crash fix, and it is probably better decided separately.

Tests should cover two cases. The first builds the selector with a deptId that appears nowhere in the returned organization and checks that initUi completes without an exception and that textViewDept is untouched. The second calls destroy() while a delayed Single is still pending, then checks that the subscription is disposed and that the zip callback never runs.